The goals action row holder no longer builds against the current view-binding and analytics helpers: its binding class and the way it calls the module-tracking and action-name helpers are out of date. It should compile again and keep reporting the same module properties for each row.

Right now ActionItemViewHolder lazily binds itemView through ChevronRowBinding. Inside with(binding) it calls setModule as an extension on itemView, and it builds the action name with data.action.name.getAnalyticsActionName(). Those helper shapes have moved. Elsewhere, getAnalyticsActionName is now called as a plain function taking the name, in ActionItem and in OverviewRedesignViewModel. The other holders bind with plain bind(itemView) instead of bindDefault or bindWithDefault.

So I switch the holder to ChevronRowBinding2.bind(itemView), still lazy and still bound once per holder. I call setModule with itemView passed as the first argument, probably resolved from the binding's scope. I also call getAnalyticsActionName(data.action.name). ModuleTrackingEvent.ModuleProperties should keep receiving vertical, index and action name in the same order. I won't rename arguments or change what gets tracked. A test should bind an ActionItem and check that the module properties carry the same vertical, index and analytics action name as before. The rest of onBind, the coil image loading and the visibility toggles, still needs a look against the new binding's view ids.